DoubleSerializer builds its descriptor from PrimitiveDescriptor and PrimitiveKinds.DOUBLE, which are not the kotlinx.serialization types. Its descriptor should be a real kotlinx.serialization primitive descriptor named "kotlin.Double" with kind DOUBLE, so the class works against the library's actual API.

Right now DoubleSerializer's static descriptor is a PrimitiveDescriptor built from "kotlin.Double" and PrimitiveKinds.DOUBLE. Neither name matches what kotlinx.serialization provides. The library has PrimitiveSerialDescriptor in kotlinx.serialization.internal, and it has PrimitiveKind in kotlinx.serialization.descriptors, whose kinds are singleton objects reached through INSTANCE from Java. The sibling serializers have the same mismatch: Long, Boolean and Char all need the same swap. I'll change the field's declared type and its initializer together, add the two imports, and keep the serial name "kotlin.Double" unchanged.

I'm not wrapping the old names or adding an adapter type. That would only keep a parallel descriptor hierarchy alive next to the library's own. The same cleanup seems to cover CharSerializer calling decoder.k() and SafeLazy using UninitializedValue, so other odd names here probably need the same check. A test should build DoubleSerializer's descriptor and assert its serialName is "kotlin.Double" and its kind is PrimitiveKind.DOUBLE.